The ad-gated click handler on the QQ clear screen no longer fits the code around it. It cannot be handed to a view as a plain click callback, and its gate and comment talk about a "result shown" state that actually means a clean is running. It also still calls the old video-ad loader API. It should ignore clicks while a clean runs, and otherwise load the video ad and then go on with the usual dispatch.

Today `AdGateClickLambda` is an object that declares an `invoke` extension operator on `QQClearActivity`. Nothing can pass it where a `(View) -> Unit` is expected. It checks `isResultShown`, but the clear-files flow sets that flag to true for the whole deletion and clears it only after the totals are refreshed. So the name and the "after the result is shown" comment both mislead. That flag is becoming `isScanning`, and `QQClickAction` already gates on it the same way. I'll make this a class that holds the activity and implements `(View) -> Unit`, and check `activity.isScanning`. I'd rather have a real function type than keep the extension operator, because callers can then attach it directly.

The loader call moves to `AdLoaders.loadVideoAd(activity, onAdFinished = …)`, which wraps `DispatchingFunction(1, activity)`, as the sibling handlers do. The old call passed ad id 8 plus an `EmptyAction` and a null. I still need to check how the new signature picks the ad slot, so this gate doesn't quietly change which ad it shows. A test should pin two things. While scanning, a click loads nothing. When idle, the ad loads and the dispatch runs once it finishes.